Several mob renderers, including TeacherRenderer, hold a private reference to the last entity they drew. They override render-state extraction only to stash that entity, and nothing seems to read it. This is leftover clutter that keeps a live entity pinned in the renderer. They should draw purely from the render state.

Right now TeacherRenderer has a private `entity` field that starts out null. It also overrides `extractRenderState`. That override calls `super.extractRenderState(entity, state, partialTick)` and then writes the entity into the field. The model works from the `LivingEntityRenderState` built by `createRenderState`. The comment there says no extra per-frame fields are read, so the cached entity probably serves nothing. I still need to check the remaining overridden methods below, most likely the texture lookup, to make sure none of them touches `this.entity`. Keeping the field would hold a world entity after it is gone and goes against the point of the render-state split.

The cleanest fix is to drop both the field and the override. The inherited `extractRenderState` already fills in the interpolated position, rotation and limb values, so behaviour stays the same. Moving data into a custom state subclass is not worth it when nothing needs that data. The same pattern exists in TimmyRenderer, WernerRenderer, WhaooRenderer, SlimcrafterHDRenderer and TimRenderer, so I'll apply the same cleanup to all of them. A compile check plus a quick in-game render of each mob should confirm that nothing depended on the field.